In the canary cry ability, the sound playback stores the sound event in a single-use local before passing it to the world's play-sound call. This is needless clutter. The sound should be passed inline, with no change to how or how often it plays.

Right now, when Thematic.random().nextInt(10) == 1, the code puts ThematicSounds.CANARY_CRY into a local typed as class_3414. It then hands that local to method_8396 on the player's world, together with the player's position, category class_3419.field_15248, volume 0.5f and pitch 1f. The local is used only once and adds nothing, and it is the only reason the class_3414 import exists. I'll pass ThematicSounds.CANARY_CRY straight into the call and drop the import. No other use of class_3414 is left in the file that would need it.

The call's arguments, the roughly one-in-ten chance and the comment explaining it all stay exactly as they are, so behaviour does not change. I could keep the local to give the sound a name, but the constant's name already says what it is. A test doesn't add much here. Checking that the file compiles without the import, and that the cry still plays occasionally during a held spray, should be enough.